The progress-bar layout in the fight loading screen uses local variables with misspelled, inconsistently cased names: `progresswidth` is all lowercase, and `prgressHeight` drops an "o". The same two names appear in the general loading screen. They make the layout code harder to read and search, and they sit oddly next to correctly spelled names such as `progressInsideWidth`. I want these names spelled and cased consistently, as part of a wider cleanup of unclear local names across the project. Behaviour and layout should not change at all.

In `LoadingFight`, the progress-bar section declares two floats, `progresswidth` at 1400 and `prgressHeight` at 99. They size the border and back tiles, place the border horizontally with `(SCENE_WIDTH()-progresswidth)/2`, place the back tile at half the size, and work out the inset of the fill against `progressInsideWidth` and `progressInsideHeight`. The camel case is wrong in one and the spelling is wrong in the other. Someone searching for "progressHeight" would miss the variable, and the mismatch with `progressInsideWidth` and `progressInsideHeight` is jarring.

The fix is a plain rename to `progressWidth` and `progressHeight` at every use in this method. I am not pulling the values into shared constants or a helper, even though `Loading` has nearly the same block. That would be a structural change, and the goal is naming only. I will apply the same rename in `Loading` so the two screens stay textually parallel. The same cleanup also covers similar local names elsewhere, such as `MAPPOST_X` in `DialogStage` and `getFirst` in `SlashSkill`. These variables are method-local, so nothing outside the method can refer to them.

The risk is small. The one thing to watch is a use I miss that still reads the old name, and the compiler will reject that. I also have to make sure the new name `progressHeight` does not clash with another local or field in that scope; it will need a look. The numbers and the explanatory comments stay as they are. No new test is needed beyond a clean build. Checking visually that both loading bars still appear centred with the same inset would confirm nothing moved.